The race module reaches its API through several different entry points that each name the same endpoints differently. Callers should share one client, ready once Retrofit is set up, and use endpoint names that follow one scheme. The player-selection screen must load card types and contestants through it.

PlayerSelectionPresenter currently builds its two requests through ApiClient.service() with getCredentials() and getPlayerInformationList(). Other callers reach the same backend through getService(), getApiService() or api(), and their method names don't follow one pattern. The race ApiClient becomes an AppModule object that holds a lateinit service: RaceApi, created in onRetrofitReady. Every caller therefore switches to the plain property, ApiClient.service, and to the renamed methods. Here those are getCardTypeList() and listContestants(). The declared types stay BaseResponse<MutableList<CredentialsBean>> and BaseResponse<MutableList<PlayerInformationListResultBean>>. The merge that handles each result by its data type needs no change, assuming RaceApi keeps those return types.

I'm using a property rather than keeping a function wrapper so there is one obvious access path. The risk is that touching service before onRetrofitReady runs throws, so I need to check that the module is initialised before any presenter loads. For tests, ApiObserver's envelope and error-code mapping is worth pinning down. The endpoint renames themselves need a compile check across every caller.